The poster notice image target is built against bare `target.LoadTarget` and `transition.Transition` imports, not the real Glide classes, so it does not fit the project's Glide setup. The dialog companion's factory it calls now takes a bitmap under a different name. The target needs to load the scaled bitmap and open the notice dialog as before.

Right now NoticeImageTarget extends LoadTarget<Bitmap> and imports Transition from a bare `transition` package. When the bitmap is ready, it scales it to the target width into zoomBm. If onSuccess is set, it checks that zoomBm is not null and calls PosterNoticeFragmentDialog.Companion.newInstance(zoomBm, bean). Those import paths are not Glide's packages. I am switching the class to com.bumptech.glide.request.target.SimpleTarget and to Glide's request.transition.Transition, so the resource-ready override lines up with Glide's signature.

The dialog companion probably now has a bitmap-specific factory, so I call newInstanceWithBitmap(zoomBm, bean) instead of newInstance. I still need to confirm that method exists with that parameter order, and find any other callers of newInstance. The null onSuccess path stays as it is. SimpleTarget is deprecated in recent Glide, so CustomTarget is an option, but it forces an onLoadCleared override. A test should check that a loaded bitmap, once scaled, reaches onSuccess wrapped in a dialog built from the bean.